The biz classes show and hide the wait dialog by sending the bare numbers 65283 and 65284 in their request callbacks. A reader cannot tell what those numbers mean. The calls should use named message constants so the show/dismiss intent is clear and the values stay consistent across screens.

In BizPcLogin, onStart sends 65283 to show the wait dialog. The success callback sends 65284 to dismiss it, but only when the activity is not finishing, and the failure callback always sends it before REQUEST_FAIL. Other biz classes such as BizMessageListFragmt and BizMyContributionAct repeat the same two literals. Nothing ties these numbers to the handler that reacts to them, so a typo or a changed value would fail silently. I want names instead: MSG_WAITDIALOG_SHOW for 65283 and MSG_WAITDIALOG_DISMISS for 65284.

The constants probably belong where the biz bases and their handlers can both reach them, likely BaseActivityBiz, BaseFragmentBiz or a shared parent. I still need to confirm that, and that the handler's cases use the same values. This is a pure rename. The isFinishing guard and the dismiss-before-REQUEST_FAIL order stay as they are. A test should pin down that each callback still sends the same values in the same order as before.